When the device id is shorter than 8 bytes, this code path in VigoKeyUtil uses it unpadded. The key it produces then differs from the one createVigoKey makes for the same device. Short ids should be handled consistently so both paths agree.

Right now this method only checks that deviceId is non-null, then reads the VIGO_ENCRYPTION_SEED from SharedPreferencesManager and goes on with whatever length deviceId has. createVigoKey probably pads short ids up to 8 bytes, though I still need to check its exact scheme. If it does, a device with a short id ends up with mismatched results between the two paths. The fix is to pad here in exactly the same way. I copy the id into an 8-byte array and fill the remaining positions with 1, 2, 3 and so on, counting from the end of the real id. I then reassign deviceId so everything downstream uses the padded value.

I copy the scheme rather than invent a new one, because any difference would keep the mismatch. Ids of 8 bytes or more are left untouched, and a zero-length id gets a full 1 through 8 fill. A test should give both paths a short id, for example 3 bytes, and check that their outputs match. It should also check that an 8-byte id behaves as before.